The tax payment tests only cover the bank-account route, where the check screen is opened with fiscal command 7160. Nothing exercises paying a house tax bill by credit card, which uses fiscal command 7140 and carries a card number and expiry date. That leaves the card flow untested. I want a test that pays by card, checks that the result screen shows the transaction's STAN as the trade order, and confirms that the server charged the card for the bill amount.

Today `checkScreen()` builds its own HashMap with a fixed set of extras, always putting "FISC_COMMAND" as "7160". It then launches `PaytaxCheckActivity` with that map as "TaxSourceData". A test therefore has no way to send a different command or extra fields such as the card number and expiry. I'd rather not copy the whole block of extras into a card-specific helper, since the two would drift apart. Instead I'll add an overload that takes a caller-supplied map and fills in the common fields. The no-arg version delegates to it with an empty map. The command becomes `putIfAbsent`, so a caller's "7140" wins while existing tests keep "7160". The other keys still use `put`, so callers can't override them. That's fine for now.

The new test supplies "7140", "CREDITCARD_NUMBER" "4000221111111111" and "CREDITCARD_EXPDATE" "1230". It then enters the captcha, ticks agree, confirms, and moves to `PaytaxResultActivity`. It should pin two things. First, `tv_trade_order` shows "0000000001", which is probably the STAN the fake server's card decode returns as the first sequence number. Second, `server.store.taxCharged` records 1500 against that card number, matching the "TAX_AMOUNT" the helper sets. I still need to check that the fake server decodes 7140 responses and fills `taxCharged` keyed by card number.